The biome search picks random sample points around the player's chunk, but it treats chunk coordinates as block coordinates. Far from the origin, a search therefore lands near world zero rather than near the player. Searches should stay centred on where the player actually is.

The snapshotter builds up to 50 random locations from c.getX() and c.getZ() plus a random offset. The offset runs from -64 to 63 steps of 128 blocks, so -8192 to 8064 blocks. The problem is that c is a chunk, and its X and Z are chunk indices, not block coordinates. A player at x = 1,000,000 sits in chunk 62500, so the samples cluster around block 62500 instead of around the player. The fix is to multiply by 16 to get the chunk's corner in blocks, and to reword the comment to say the offsets are measured from that corner. I prefer this to switching to the player's exact location because the rest of the search is probably keyed on chunks, and the corner is within 16 blocks of the player anyway.

The existing test starts the player at the origin, where chunk and block coordinates agree, which is why the bug never showed. I am moving the start to x = 1e6. I am also asserting that the teleport destination lies within 8192 blocks of the start in X, which matches the sampling radius. If other code feeds chunk indices in as block coordinates, it still needs a look.